The dialog and click listeners around the assay project list hold their AssayProjectAdapter in a field and parameter called `manager`. That name hides what the object is and makes the listeners harder to read. They should call it what it is, an adapter, with no change in behaviour.

In AnswerConfirmListener, the `manager` field holds an AssayProjectAdapter. onClick uses it to fetch the item at `position`, store the BTAnswerView's answer on it, dismiss the dialog and toggle the item's checkbox. The name does not match the type. Sibling listeners such as DiagnosisCheckClickListener, ConfirmCheckListener and DismissDialogListener use the same name, so fixing only one class would leave the package inconsistent.

I'm renaming the field and constructor parameter to `adapter` in each of these classes and updating every use. I'm not introducing a wrapper or changing any types. DiagnosisCheckClickListener's field is package-visible, and ConfirmAddListener reaches it as `parent.manager`, so that access has to become `parent.adapter` too. It's worth grepping for any other outside reference before I finish. Since the logic is untouched, a clean compile plus the existing dialog flows working as before is enough to verify it.